The region-selection screen SelectQuyu2 casts the result of Gson's fromJson to Getdiqu in each place it parses a region list response. The method already returns that type when given the class, so the casts are redundant. They add noise and trigger IDE and lint warnings. The parsing code should read cleanly without them, and its behaviour must stay exactly the same.

In SelectQuyu2 there are three response handlers. One fills the right-hand list, one finds the current city's id by matching app.nowCityName, and a nested one fills the left-hand list. Each creates a Gson instance and writes (Getdiqu) gs.fromJson(response, Getdiqu.class). The fromJson(String, Class<T>) overload is generic and already returns T, so the explicit cast compiles to nothing useful. It only triggers a redundant-cast warning.

I'll drop the cast in all three spots and leave the calls, loops and list handling untouched. Runtime behaviour doesn't change: a bad payload still fails inside fromJson, not at a cast, and null results behave the same as before. Sibling classes, such as a fragment casting an inflated View and FabuZhiwei4 casting typed list elements, get the same cleanup, so this is part of a project-wide sweep. No new test is really needed. Compiling cleanly and an existing check that parsing fills leftData and rightData plus the cityId lookup still works would be enough to confirm nothing moved.